The procedures that apply the mod's custom effects cast the registry value to MobEffect each time they build a MobEffectInstance, for example (MobEffect) TotalElementalMayhemModMobEffects.RADIOACTIVE_EFFECT.get(). That makes the MobEffect import necessary in each file just for the cast. The radioactive explosion procedure and the other effect-applying procedures should construct their instances straight from the registered effect, with no cast and no leftover import. Durations, amplifiers, visibility flags and server-side checks must stay exactly as they are, so gameplay does not change.

In the radioactive explosion procedure, each pulse picks out the living entities nearby. It applies RADIOACTIVE_EFFECT through m_7292_ only when the entity's level returns false from m_5776_. The first pulse gives 30 ticks at amplifier 1 with both trailing flags false. The later pulses give 10 ticks, and one of those paths also deals 2 damage from the "total_elemental_mayhem:elemental" damage type to every entity other than the source. Every one of these calls wraps the supplier result in a (MobEffect) cast. Nothing else in the file seems to use the MobEffect import.

The cast only makes sense if the registry object's get() returns a supertype. The deferred register in TotalElementalMayhemModMobEffects is probably typed on MobEffect already, so get() should give a MobEffect and the cast changes nothing. I will check that declaration for RADIOACTIVE_EFFECT and STUNNED before I rely on it. One option is to keep the casts for consistency, but dropping them removes noise and a dead import. A typed accessor would not help either, because the getter already returns the right type. If a field happens to be declared with a wildcard or a subclass type, removing the cast still compiles as long as the type is MobEffect or a subclass of it.

The same edit has to go into every procedure that does this. That includes RadiationBlastProjectileHitsBlockProcedure, AirStrikeBombProjectileHitsBlockProcedure, both LightningStun procedures and StunPunchProjectileHitsLivingEntityProcedure, plus any others I find with a search for "(MobEffect)". In each file I drop the MobEffect import only after confirming nothing else there still uses it. The numbers stay as they are in every call: 30/10/10 here, 40/20/20 and 50/40/30/20 elsewhere, and STUNNED at 50 ticks with amplifier 1 or 40 ticks with amplifier 3. No test can see this at runtime, so the check is a clean compile. Beyond that, a quick in-game test should confirm that entities hit by the radioactive explosion still get level II for the expected duration.